The preference-key setup code in this module is full of explicit (PrefKey2) casts on the results of keyFor, extend and forKey. Those methods probably already return PrefKey2, so the casts add noise and hide the real key derivation, such as which path each key hangs off. The keys should be built without the redundant casts, with identical key strings and unchanged initialization order.

Right now the static initializer builds keys like feedbackReactionsPath, identifiersPath, compactDiskPath and userLeftCommentReactionPath by calling keyFor on a parent key, then casting the result to PrefKey2. The same pattern shows up elsewhere, with extend, forKey and forUser in other classes. If the factory methods are typed to return PrefKey2, each of these casts is a no-op that only clutters the code. I still need to confirm that return type on CacheRoot.root and on PrefKey2 itself. I'm removing only the outer result casts. Casts of a receiver to PrefKeyFactory, where the static type otherwise lacks the method, may still be needed, so I'm leaving them alone.

Runtime behaviour must not move. The string segments, like "feedback_reactions/" and "user_last_reaction_timestamp/", stay byte-for-byte the same. The order of assignments also stays as it is, because feedbackReactionsPath must be set before the keys built from it. The bare keyFor("user_experienced_choose_love/") call is kept as is. The main check is that the project compiles. A simple test could assert that the derived keys keep their expected full paths.